The four adjust handles on the up-down arrow callout shape appear in the wrong places. Each one sits on the diagonal at the point where its x and y coordinates are the same value, so it does not lie on the feature it controls. Users cannot find or drag the handles where they expect them. Each handle should sit on the edge or point of the shape that it actually adjusts.

In getAdjustHandles, each XYAdjustHandle is built with the same value for both coordinates: (x2, x2), (x1, x1), (w, w) and (0, 0). That puts every handle on the line y = x instead of on the geometry it drives. The first two handles drive adj1 and adj2 through setRefX. So only their x position moves with the adjustment, and their y should be a fixed spot on the shape. The last two drive adj3 and adj4 through setRefY, so their x is fixed and their y tracks the adjustment. I'm setting the adj1 handle at (x2, y1), the adj2 handle at (x1, 0), the adj3 handle at (w, y1) and the adj4 handle at (0, y2).

These choices follow the guide values the path already uses, so the handles land on the arrow shaft, the arrow tip, the arrowhead depth and the callout box edge. I still need to check y1 and y2 against their definitions to be sure. The min and max bounds stay as they are. A test should build the shape with known sizes and check each handle's coordinates against the computed guides.